The editor UI tests (sound joint, export, timeline and others) each create an instance of VideoEditActivityTest, forward their own @Before and @After to it, and statically import its helpers for opening a clip, clicking, checking what is shown and idling the looper. One test class ends up acting as the fixture for all the others, and every new test class must repeat the same wiring. The shared setup and teardown should live in a single common base that every editor test inherits.

Right now SoundJointTest holds a private `editor = new VideoEditActivityTest()`. Its setUpDevice calls editor.setUpDevice(), which runs Device.setUp(). Its closeEditor first removes the ShadowAudioTrack recorder listener and then calls editor.closeEditor(), which pauses, stops and destroys the static controller if the activity is not already destroyed, then sets it to null. The helpers clip, openClip, click, idleUntil, shown and view come in as static imports from VideoEditActivityTest. ExportTest and TimelineTest repeat the same setup, and TimelineTest also reads VideoEditActivityTest.screen directly. I am moving controller, screen, the Before/After methods and those helpers into an abstract EditorTest in the same package. An abstract base fits better than a JUnit rule here because the helpers are static and read the static controller and screen fields, so subclasses can call them without any qualifier.

SoundJointTest then extends EditorTest. Its own After is only for the recorder, so I rename it to stopRecording. If it stayed named closeEditor it would override the base method, and the activity would never get destroyed. JUnit runs a subclass's @After before its superclass's, so the listener is still removed before the editor closes, the same order as today. The explicit Before goes away because the base provides it. The suite should keep passing unchanged, and tests run in sequence should not leak a controller or a listener from one test into the next.